The stats report's account-payments figure is wrong, both the overall total and the per-device total. It counts account sales as if they were payments, and the whole figure comes out with the wrong sign. A till with no account activity except a payment shows it negative, and any account sale inflates the figure. The report should show the account payments taken less their reversals, with account sales left out, as a positive amount. Both totals must agree and match what staff actually received on account.

Right now the overall total (stored in `profitsTotal`) sums DEBPMX, POSASL, DEBPMT and DEBPMR through `sumAmounts` and multiplies the result by -1. The per-device figure (stored in `deviceVat`) does the same through `sumAmountsByDevice`. A comment asks that the two stay in step. The field names do not match what they hold, and it is unclear why. I am leaving them alone because other screens probably read them. POSASL is an account sale, not a payment, so it does not belong in this sum. The negation looks like a workaround for a plain SUM with no sign rule.

The DocumentDb sums now go through a signed rule. DEBPMX, DEBPMT, POSCSH and POSASL add, and every other type, DEBPMR included, is taken off. So the code list alone gives payments less reversals. I drop POSASL and drop the `* -1.0d` from both lines. Keeping the negation would just flip a sign that is now correct. Putting the sign logic in this task instead would duplicate the rule that the database layer now owns.

`sumAmountsByDevice` clearly uses the signed rule. I still need to confirm that `sumAmounts` does too, or the overall and per-device figures will drift apart again. The other sums in this block are affected by the same rule: for example, POSASL with POSART now nets returns off sales. None of them carry a negation, but their screens are worth a look. If a period holds only reversals, the figure is negative, and that correctly reflects money handed back.

A test should seed DEBPMT 100, DEBPMX 50, DEBPMR 30 and POSASL 200, and expect 120 for both totals. It should also add rows from another device and check that the per-device figure excludes them.